ProgressUpdates takes its media-state stream as a type with an unclear name, so the whole progress-saving pipeline is effectively untyped. It should accept the RxJava 3 BehaviorSubject of MediaState. That lets the reducer and the account handler be checked by the compiler, so watch positions are saved reliably.

Right now the ProgressUpdates constructor takes a `bf.a_2` stream. It scans it from `ProgressUpdateState.INITIAL_STATE` with a `ProgressUpdateReducer`, drops repeats by `getLastProgressUpdate()`, and hands the result to an `AccountEventHandler` of type 4. The reducer implements an unclear `fe.c_2` and casts Objects. I'm moving the reducer to a typed `BiFunction<ProgressUpdateState, MediaState, ProgressUpdateState>` and the handler to `Consumer<Object>`. The source therefore has to be an `Observable<MediaState>` for `scan` to line up with the reducer.

I take the subject type rather than a wider Observable because the account manager already holds its state in a `BehaviorSubject`, and callers probably pass one too. Every place that builds ProgressUpdates still needs a look to confirm it passes a typed subject. `INITIAL_STATE` may be typed more narrowly than `ProgressUpdateState`. If so, inference could pick the wrong seed type, so I give `scan` an explicit type witness. A test should push MediaStates through a subject and check two things: the first state after the initial one yields no save, and a repeated `lastProgressUpdate` reaches the handler only once.